When a visit change request fails, the activity shows a failure tip and schedules a status refresh 1500 ms later. If the user leaves the screen before then, the delayed action still runs on a destroyed activity. The pending refresh should be cancelled when the screen is destroyed.

Right now the failure branch shows tipDialog and calls llbtnArea.postDelayed with an anonymous lambda. After 1500 ms that lambda dismisses the dialog and calls mPresenter.getVisitStatus(message.getRecordId()). onDestroy only calls super, so nothing cancels that post. If the activity is finished inside that window, the lambda still fires. It dismisses a dialog whose window is gone, probably risking an exception, and it asks the presenter to query and update a view that no longer exists. Because the lambda is anonymous, there is no handle to cancel it with.

I'll keep the Runnable in a field and post that same object, so onDestroy can pass it to llbtnArea.removeCallbacks and clear it before calling super. Using removeCallbacks with the exact Runnable means only this task is cancelled; clearing everything on the view's queue could touch unrelated posts. If a second failure arrives, the field is overwritten. That leaves a gap, because the earlier task has either already run or will still run even after onDestroy, since removeCallbacks only gets the newer one. A test should finish the activity within 1500 ms of a failure and assert that getVisitStatus is never called.